The check for whether an installed package counts as a system app in AppViewModel compares the app uid against the bare numbers 10000 and 19999. That intent is hard to read and easy to mistype. The bounds should come from the platform's own definition of the regular app uid range.

Right now isSystemApplication treats a package as a system app when its applicationInfo.uid is below 10000, above 19999, or when FLAG_SYSTEM is set in its flags. The numbers are unlabelled. The comment above the method says they mark the regular app uid range, but nothing in the code ties them to the platform. Android already exposes that range as Process.FIRST_APPLICATION_UID and Process.LAST_APPLICATION_UID. I'll import android.os.Process and compare against those constants.

I don't want to add private constants in the ViewModel. That would only give new names to the same duplicated values. The comparisons stay strict, less-than and greater-than, so both ends of the range still count as regular apps, and the FLAG_SYSTEM test doesn't change. A small test should pin this down: uids just inside the range are non-system, uids just outside are system, and any uid with FLAG_SYSTEM set is system.